Several unit tests each define their own private reflection-proxy helper to stub interfaces such as Realm, EncryptorHolder, Mapper and various APIs. These copies have drifted apart: some pass only the method name, some pass arguments, and some default to throwing. The tests should share one stubbing helper with a single consistent shape, so fakes read the same everywhere and there is only one place to fix or extend.

In this test, `PopulatedIdentityDTOMapperTest`, a private inline `proxy<T>` wraps `java.lang.reflect.Proxy.newProxyInstance` and hands the answer lambda only `method.name`. The Realm stub throws with the method name, and the EncryptorHolder stub returns null for every call. The sibling tests carry their own variants. One takes name plus arguments (with null args turned into an empty array). Others take name only, with a default that errors, and one takes no lambda at all. Same idea, four signatures. I'm switching every call site to the shared `fake` imported from `app.android.cloaked.testing`, which takes a `(name, args)` lambda. I'm making the throwing behaviour explicit as `{ name, _ -> error(name) }` at each call site rather than relying on a default. That keeps each stub's intent visible and matches the richest existing variant, which `DefaultActivityRepositoryTest` needs because it records arguments.

Here the EncryptorHolder fake must keep returning null for every method, since the encryptor is built with a cancelled scope and presumably tolerates a null holder. The Realm fake must keep throwing. The `java.lang.reflect.Proxy` import goes away. Because the tests are unchanged in intent, passing as before is the check. The shared helper's handling of null args is probably worth a look.